In the network callback path, a lost network is recorded differently from one that appeared or changed. It travels as a removed flag beside a null entry, so the snapshot code accepts both tagged events and bare entries and branches on each. Every event should arrive as an entry, with a lost network as a distinct kind of entry. The batch handling of these events should also move out of the service action runner.

Today onLost enqueues a TaggedNetwork with a null entry and removed set to true, while onCapabilitiesChanged enqueues the built NetworkEntry with removed false. SnapshotBuilder.build then walks a mixed list, checks instanceof TaggedNetwork or NetworkEntry, resets on each event's generation, and removes a network when removed is set or the entry is null. I want a lost network to be an entry in its own right: a NetworkEvent that subclasses NetworkEntry, built from the network alone with no traits and no DNS servers, so it can never count as usable. TaggedNetwork then drops its removed field and takes just the generation, network and entry. build receives plain entries, removes the key for a NetworkEvent, skips an entry whose network is null, and reads the current generation once from the CallbackRegistration under its lock instead of per event. Kind 21 goes to LambdaDispatcher, so ServiceTask calls invoke on it, and ServiceAction loses execute and its swapped-argument constructor. The remaining handling of a batch still needs a look to confirm it unwraps TaggedNetwork into entries.

A test should pin down that a lost network drops out of the snapshot and moves the generation on, that losing the bound underlay leads to a reconnect, and that a new callback registration starts the list afresh.